Tapping the add-card icon or the OK button under the profile's payment cards opens the gateway's card form with nothing to work with: no phone, token, client id or reference. So a card can't actually be added. The form should open in the session of the current card list, and once it is submitted, the new card should appear in the list.

Right now both ivAddCard and buttonOk start AddCardActivity with a bare Intent. The form page that activity builds needs the session the fragment already has from its last GetTasLinkToken answer. That means the msisdn, the token and the clientId, plus a fresh reference number from Utils.getRandomRef and the method name "AddCard". I'll put one private helper behind both listeners so they can't drift apart again. It fills those extras and starts the activity. If token is still null, because the list request hasn't answered yet, the click does nothing. That beats opening a form that is bound to fail.

The extra keys have to match whatever AddCardActivity reads, so I still need to check that side. A Robolectric test should walk the whole path. It signs in, opens the payment cards and sees an empty list, then taps add. Next it pulls the form fields out of the WebView's loaded HTML and posts them to the form's action URL the way the page would, and checks the response points at the activity's callback URL. Finally it reopens the list and expects exactly one card.